CallbackDispatcher no longer compiles against the rest of the project. The types and members it calls have changed around it. The okhttp EventListener.Factory method it claims to override has a different name and signature from the one the class declares. The result-function type it imports is no longer the one other code uses. The capture helper on the camera and image-picker activities exposes a different method. The wrapper it unpacks in onEvent has a different accessor. The class should compile and keep its current runtime behaviour, so the camera, image picker, networking and task-success paths keep working unchanged.

Right now CallbackDispatcher is a multi-role class that picks its behaviour from `kind` and casts `target` to whatever each role needs. Several of those casts and overrides point at names that the surrounding code no longer provides. The factory override is declared as `a(RealCall)`. The okhttp3 EventListener.Factory interface defines `create(Call)`, so the `@Override` does not hold. I am changing it to `create(okhttp3.Call)`. The body still just casts `target` to EventListener and returns it. The unused `Util.EMPTY_BYTE_ARRAY` read stays as it is.

The other breaks are renames elsewhere that I have to follow. In the camera and image-picker branches, the helper behind `cameraActivity.L` and `imagePickerActivity.N` is called through `finishCapture`. Its method is now `saveBitmap`, probably with the same three arguments: activity, data, and a KindWrapper callback. I am keeping the arguments exactly as they are, including the kind codes 3 and 6. The -1 (RESULT_OK) check also stays, along with the empty-list reply in the camera branch when the result is not OK. In onEvent, KindWrapper no longer exposes the `captured` field directly. I read it through `getDelegate()` instead. That call is still only a null check via `getClass()` on the TriggerManager, and I leave it that way. In onSuccess, `ResultFunction` becomes Kotlin's `Function1`, which the callers probably now pass. I still need to check that the switch cases call `invoke` rather than a method unique to the old type.

A broader refactor is tempting, such as splitting this dispatcher into per-role classes. I am not doing it, because it would touch every construction site, and the goal here is only to compile with the same behaviour. Other files carry the matching renames. I should confirm that `saveBitmap` and `getDelegate` really exist with these signatures. Tests should pin down a few things. The factory returns the same EventListener instance it was given. A RESULT_OK outcome reaches `saveBitmap` in both activities. A camera outcome that is not OK still replies with an empty list. onSuccess invokes the Function1 with the result for each kind.